The position list screen no longer lines up with the network API interfaces. Its three calls (loading the position list, resolving a scanned QR code, and fetching warehouse/position info) still use method names that the API definitions are moving away from, so the screen will stop compiling as soon as the interfaces are updated. It needs to call the same endpoints under their current names. Request parameters, loading behaviour and result handling must stay exactly as they are.

This activity makes three requests. `listPositions` on `warehouseApi` fetches the position list with `ParentMerchantId` and `MerchantId` and no blocking loader. `getQrCodeInfo` on `ErpApi` resolves a scanned code from `CodeInfo`, `QueryType` 0 and `MchId`. `getWarehousePositionInfo` on `ErpApi` looks up `WarehouseId` and `PositionId`. The interface methods are probably being renamed to names closer to the server endpoints: `getpositionlistbycondition`, `getQRCodeInfoByPartOrPosition` and `GetWarehousePositionInfo`. Once that happens, these call sites stop resolving.

The fix is to point each call at its renamed method. I keep the request bodies built by `RequestBodies.toJsonBody` and `wrapBody`, the loading flags (false, true, false) and the callback types `SiloPositionListVO`, `EpcUrlGetVO` and `WareHouseBean`. I could keep the old names as delegating aliases on the interfaces, but Retrofit-style interfaces don't delegate cleanly. Two names for one endpoint also invites drift. So every caller moves to the new names in the same change. The odd casing, such as a leading capital on one method, follows the interface and isn't something to fix here.

Other screens have the same calls and need the same update. `AdjustPositionActivity`, `PurchaseDetailActivity` and `AdjustmentWarehouseActivity` call these methods and others, such as `getInventoryItemsByWarehouse`. After the rename I'll search the project for the old method names so no caller is left behind. A clean compile is the main check. A quick manual pass over this screen should confirm three things: the list loads, a scanned position code resolves, and the follow-up position lookup still plays the fail sound on error.